The keyboard-hiding logic exists twice: the presenter base class carries its own copy of what the base activity already does. The two copies can drift apart. Presenters should rely on the activity's single implementation so that hiding the keyboard behaves the same everywhere.

Right now BasePresenter.hideKeyboard checks whether its context is an Activity. If it is, it gets the currently focused view and, when that view isn't null, uses the InputMethodManager to hide the soft input from the view's window token. BaseActivity already has a hideKeyboard that takes the focused view the same way and does nothing when there isn't one, but it's protected, so the presenter couldn't call it and ended up duplicating it. I'll make BaseActivity.hideKeyboard public and have the presenter delegate to it when the context is a BaseActivity. That lets me drop the Activity, View and InputMethodManager imports from the presenter.

There's one edge case. A context that is a plain Activity but not a BaseActivity used to get its keyboard hidden and now gets nothing. I still need to check whether any presenter is built with such a context. Other subclasses of BaseActivity that override hideKeyboard must now widen it to public. A test should confirm that the presenter calls the activity's method for a BaseActivity context and does nothing for any other context.